The picture-in-picture player manager customizes the player controls by overriding single-letter methods (a(), b() … k()) on the library's control, title and completion views. Nobody can tell which button each override handles, so wiring mistakes go unnoticed. The 截图 button pauses-style notifies the page with onPlayerPause, and 分享 fires onPlayerStart, so neither the capture nor the share action reaches the page. I want every extra button (download, share, capture, small window, other lines, history, speed, feedback, back) handled through clearly named hooks, with capture and share reaching the page's capture and share handling.

Right now the manager builds its controller from anonymous subclasses of VodControlView, TitleView and CompleteView. It overrides methods named a() through j() and calls k() to leave fullscreen. The only way to know what a() or g() does is to read the body. g(duration, position) is clearly progress, because it drives the thumbnail capture. f(isPortrait, lastPortrait) is clearly the screen-mode change. The rest are guesses. The title view's a() and b() both re-run vodControlView.a(), and the completion view's a() reaches into a field called a to toggle fullscreen. Nothing in the file says which method belongs to which button.

That opacity is how two buttons ended up wrong. b() leaves fullscreen and then reports onPlayerPause, and i() leaves fullscreen and reports onPlayerStart. In the UI these are the capture and share buttons, so the page never hears about either action. The fix I want is a set of base views that give every button a named open method: switchFullScreen, onCaptureClick, onDownloadClick, onFloatWindowClick, onOtherLinesClick, onHistoryClick, onShareClick, onSpeedClick, onScreenModeChanged and setProgress on the control bar, onBackClick and onFeedbackClick on the title bar, and onStopFullScreenClick on the completion view. exitFullScreen replaces k(). The manager then overrides those names. Capture now calls callback?.onCaptureClick() and share calls callback?.shareVideo(). All the other buttons keep the callback they fire today, so the page sees no other change. I'll still look over the page side to confirm those callbacks are wired where expected.

I could have left the library classes alone and only added comments beside each override. That keeps the single-letter surface, though, and the next edit can misroute a button just as easily. Putting the names in small base classes also keeps the host-Activity logic in one place. The video view is created on the application context, so looking up the Activity from the view fails. Fullscreen toggling and cutout padding therefore have to ask getHostActivity(). The title view's back handling needs the control wrapper, and the library keeps that private, so the base title view saves its own copy when attach runs. The completion view's override uses that copy through controlWrapper instead of the opaque a field.

Some edge cases stay as they are. The thumbnail logic in setProgress does not change. It uses temp = min(5001, duration/10), sets a late trigger above min(duration/3, 38000), skips capture when a thumb exists and thumbNum is above 1, and writes the download record path even when no screenshot was taken. Leaving fullscreen before a button opens another page must remain a no-op when the player is not in fullscreen. Back on the title bar still re-runs switchFullScreen, which fires onPlayerPrepared, so that side effect holds.

Several call sites in this file also need to match the accessors the neighbouring classes expose. That means App.getApp() in place of App.app, findFirst in place of first on DbQuery, PathConfig.thumbDir, and VideoDetailFragment.headers. The TitleView, CompleteView and VodControlView imports go, and the new views come from the same package. The callback interface probably needs onCaptureClick and shareVideo if it lacks them, so I'll check that.

A test should pin down the button-to-callback mapping. Clicking capture should leave fullscreen and call onCaptureClick. Share should leave fullscreen and call shareVideo. Download, small window, other lines, history and speed should each keep their current callbacks. Feedback should call onTitleBack. Fullscreen toggling should use the host Activity when the player sits on the application context, and the thumbnail should still be saved exactly once per video within the progress windows.